Students (and other users on role "6" or "3") whose school denies them the messages module lose the courses tab from the bottom bar on the digital library, courses and settings screens. For those roles that button is the courses tab, not mail, so it should stay visible. Only roles where it acts as the mail tab should hide it.

Right now the role check's reply is parsed for the "messages" deny list. If any entry named "index" or "view" turns up, dontshow is set, and courses_nw_check is hidden whatever the user's role is. The same view id serves as the mail tab for roles 4 and 2. For 6 and 3 it is the courses tab, so a school that blocks messaging also strips students of their route to courses. I keep the deny-list parsing as it is and add a role condition at the point where the view is hidden: hide it only when roleId is neither "6" nor "3". I do this at that point rather than skipping the parsing, because a block of messages still means something for the other roles.

The same logic lives in TeacherCourses and UserSettings, so those need the same guard and updated comments. roleId has to be available in each fragment when the reply arrives. That probably holds, but it is worth a check. The tests should sign in as a denied student, salma, on each of the three screens and assert that courses_nw_check is still VISIBLE after the replies arrive. In the library, the tabs keep fetching, so the test waits for profile_check to become GONE as the sign that the role check has finished.